The Facebook, WhatsApp and Telegram video call screens each carry their own copy of the code that finds and opens the front camera. The copies already drift: the Telegram one swallows open failures silently. The lookup should exist once, behave the same on every screen, and keep its fallback of continuing the call without a camera image.

Today `surfaceCreated` in `FacebookVideoCallActivity` walks the camera ids with `Camera.getCameraInfo` until it finds one facing front. It tries `Camera.open` on that id, logs any `RuntimeException` under the "Camera" tag, and stops searching. If nothing opened, `camera` stays null and the method returns early, so the call goes on without an image. The WhatsApp activity holds the same loop. The Telegram one differs only in leaving its catch block empty, and that kind of drift is exactly what keeps coming with copies.

I'm moving the loop into a small package-private helper, `FrontCamera.open()`. It returns the opened camera, or null when there is no front camera or the open throws. Only the first front-facing camera is tried, same as now. A helper with no state fits better than a shared base activity, because the activities differ in other ways. Each caller keeps its own `camera == null` early return, and Telegram's comment about the 90° preview rotation stays in Telegram. A test should pin that open() returns null without throwing when there is no front camera and when `Camera.open` fails.